The form contents repository never reports SQL errors as the SQL-error failure. Its handlers expect a JDBC-style exception that the Android SQLite stack never throws. Real database errors that have no specific handler end up in the generic catch-all branch instead. Callers lose the difference between "the database rejected this statement" and "something unexpected broke". I want every operation in this repository (insert, update, delete, select by form id, count, remove all) to return the SQL-error failure for Android SQL errors. Constraint and datatype-mismatch errors must still map to their own failures.

Each public operation in this repository wraps its work in a try block with a chain of catches. The first catch is for `SQLException`, imported from `java.sql`. After it come `SQLiteDatatypeMismatchException`, a few other SQLite-specific types, `SQLiteConstraintException`, and finally a generic `Exception`. The `java.sql` type is a JDBC checked exception, and nothing in the Android SQLite path throws it. Kotlin has no checked exceptions, so the catch compiles fine but never fires. Any SQLite failure that is not one of the specific subclasses falls through to the generic branch and never becomes `Failure.MainFailure.LocalDb.SqlError`.

The fix is to catch `android.database.SQLException`, the unchecked base type the Android database layer uses. I'll swap the import rather than fully qualifying the name at each site, because the same catch appears in six methods and a single import keeps them uniform.

Switching the type creates an ordering problem. `android.database.SQLException` is the ancestor of `SQLiteException`, and `SQLiteException` is the parent of `SQLiteDatatypeMismatchException`, `SQLiteConstraintException` and the other SQLite-specific types in the chain. If the broad catch stays first, it swallows all of them. Constraint violations and datatype mismatches would then come back as `SqlError` instead of `ConstraintError` and `DatatypeMismatch`, which would be a regression. Kotlin does not refuse to compile an unreachable catch here, so the mistake would be easy to ship. In every method I'll move the `SQLException` catch below the last specific SQLite catch and directly above the generic `Exception` fallback. That way the specific types are matched first, any other SQL error becomes `SqlError`, and only truly foreign exceptions reach the catch-all.

Some errors will change category as a result. A plain `SQLiteException`, or a subclass with no dedicated handler, used to reach the generic branch and will now produce `SqlError`. That is the intended behaviour, but callers that currently see those errors as the generic failure will start seeing `SqlError`. It's worth checking whether any caller branches on that. I also need to confirm that `SqlError` accepts the exception it is handed. I expect its parameter is a general `Exception` or `Throwable`, but if it is typed to the JDBC exception, this will not compile and the failure type needs adjusting. Other local DB repositories probably copy the same catch chain with the same wrong import, so they deserve a look as well. This change only fixes this repository.

The try bodies, the success returns, and the logging and return shape of each catch all stay as they are. Only the exception type and the position of that one catch change, and they change the same way in all six methods, so the methods stay consistent with each other.

Tests should make the database layer throw each kind of exception and check the `Either.Left` that comes back. A plain `android.database.SQLException`, or a bare `SQLiteException`, should map to `SqlError`. A `SQLiteConstraintException` should still map to `ConstraintError`, and a `SQLiteDatatypeMismatchException` to `DatatypeMismatch`, which pins the ordering. An unrelated runtime exception should still land in the generic branch. Running at least one such case against each operation would catch a method where the reorder was missed.